Layer types are written as bare numbers, 80 for text and 81 for artwork, in several places: the text-adding activity, the square layout that builds layer views, and the JSON parser that reads and writes layers. Only comments explain these numbers. Each place should use one shared, named definition, so every side stays in agreement and the meaning is clear at a glance.

In EditHappyAddTextActivity, a text layer is created by passing 80 to the MyHappyLayerObject constructor. The activity then passes layers on only if one of them has getType() == 80. SquareRelativeLayout compares against 80 and 81 to decide whether to build a TextViewPlus or an image view, and it adds artwork objects with type 81. JsonParser switches on the same literals when it serializes and deserializes. If one site ever uses a different value, layers quietly fail to render or drop out of the JSON. I plan to refer to two named constants on AppConfig in utils: LAYER_TYPE_TEXT and LAYER_TYPE_ART_WORK.

JsonParser uses them as switch case labels, so they have to be compile-time int constants. An enum would mean changing MyHappyLayerObject's int type and the JSON format, which is more work than needed. The values must stay 80 and 81 so that JSON saved earlier still parses. SquareRelativeLayout needs an import of utils.AppConfig, and this activity probably needs one too, so that should be checked. A test should round-trip a text layer and an artwork layer through JsonParser and confirm the types keep their old numeric values.